On the student result screen, the email/contact action fails when no app can send mail. It shows "No App Found To Open this Document", then throws the student into the exam locator's main screen and closes the whole app. The student should instead just see the message and stay on the result screen.

In StudentResultMainActivity, the click handler builds an email intent and launches it through Intent.createChooser inside a try block. The catch shows the "No App Found To Open this Document" toast. It then starts the MainActivity of the ExamLocatorActivites package and calls finishAffinity(), which clears the whole task stack. That looks like a copy-paste from the exam locator flow. It has nothing to do with results, and it wipes whatever the user had open.

The fix is to keep the toast and drop the redirect and finishAffinity, so a failed send leaves the user where they were. The only use of MainActivity here is in that catch, so its import goes too. I am not sending the user to DashboardActivity either, because a missing mail app is no reason to navigate anywhere. A test should pin down that after a failed send the activity is not finishing, the toast text matches, and no other activity was started.